The list of models a user may use, which `getRoleModel` in `FunPermissionHelper` computes, is cached on the worker thread and never cleared. Pooled threads serve many requests, so after an administrator grants a user access to another model, the user can keep getting the old list long after the grant. The cached set must live for a single request only. Any later request, even one handled on the same thread, should recompute the set and pick up new grants.

Today `getRoleModel` keeps its results in a static `ThreadLocal<Map<String, Set<Long>>>`, keyed by user ID, perType, application name and entityNum. Nothing ever removes entries from that map. The key lasts as long as the thread does, and in a pooled server that is effectively forever. So the first result a thread computes for a user keeps being returned after that user's permissions change.

The real need is memoisation within one request. I could add clearing hooks around the existing ThreadLocal, but the platform already offers `kd.bos.cache.ThreadCache`, and the host probably clears it at the end of each request; that still needs a check. Using it gives request scope without any new lifecycle code. I'll use `ThreadCache.exists` and `ThreadCache.get` on lookup and `ThreadCache.put` after computing, then drop the ThreadLocal field. Because ThreadCache is a shared store, I'll prefix the key with "modelRole" so it can't clash with keys from other callers. `ThreadCache.get` probably returns Object, so the result needs a cast to `Set<Long>`. permItemId stays out of the key, as it does now, so calls that differ only in permItemId still share an entry within a request. Callers also still receive the same mutable set object for the rest of the request. I'll update both comments to describe request scope instead of thread scope.

The test should grant one model and check the result. It should then grant a second model and call `ThreadCache.clear()` to stand in for the end of the request. Finally it should confirm that the next `getRoleModel` call on the same thread includes the newly granted model.